The "similar movies" list on the movie detail screen barely works. It only finds entries whose genre list starts with exactly the same text, so most movies sharing a genre are missed. A movie should show others that contain its first genre anywhere in their genre list.

Right now, when movies_Map has a "Genres" key, Similar_Genres comes from splitting the raw toString() of the genre list on commas and taking element 0. For "[Action, Drama]" that gives "[Action", bracket included. The contains check that follows then only succeeds where another entry's Genres string holds that literal "[Action". In practice that means only entries whose list starts with Action. A movie with "[Drama, Action]" never matches. The display text for textview_Genres already strips both brackets, so the fix is to apply the same stripping before the split.

I considered trimming only the leading "[" by hand. But a single-genre list like "[Action]" would then keep its trailing "]", and the same mismatch would come back. Stripping both brackets covers that case too.

The first genre still matches as a substring. So "Action" also matches genres like "Action Comedy", which I think is acceptable here. A test should check that a "[Drama, Action]" entry now appears for an "[Action, Drama]" movie.